On the name details screen, the menu is unusable while a name is still downloading. Even the favourites entry, which needs no name, does not open the favourites list, because the menu handling assumes a name has already loaded. Favourites should open at any time, and the share items should do nothing harmful until a name exists. Sharing to Twitter is also unreliable: the description goes into the tweet link as raw text, so spaces and punctuation can produce a broken link. Separately, each sparkle animation starts its own timer thread just to hide the sparkles after one second.

Today onOptionsItemSelected reads babyNameSingleResult before it reaches the switch. It needs the loaded name to fill {BABY_NAME} in the share description. When the activity is opened by name and the download has not finished, that field is probably still null. So every menu item fails, including action_show_favourites, which has nothing to do with the name. The comment above the method already says a loaded name is required, but nothing enforces it.

I will put a null check at the top of the method instead of reordering the switch, because the share strings are built before the switch and are shared by several cases. While the name is null, the favourites item starts FavouritesList and returns true, and every other item goes to super.onOptionsItemSelected. Once a name exists, the existing path runs as before, so I only need to reword the comment to say that just the share items need the name. A test should hold all network requests, open the activity with a babyName extra, click action_show_favourites, and assert that the next started activity is FavouritesList.

For the Twitter case, the description is appended as-is to the configured TweetUrl and then parsed. Any space, ampersand or hash in the text would break or cut off the query. Wrapping descriptionText in Uri.encode fixes that and leaves the configured prefix alone. This assumes the TweetUrl setting ends where a parameter value should start, which I should confirm.

The sparkle code creates a new java.util.Timer each time it runs. Each Timer keeps its own thread, and nothing cancels it. The class already imports Executors and ScheduledExecutorService and has a worker executor, so I will schedule the same task there for 1000 milliseconds. TimerTask is a Runnable, so the task body can stay as it is, and the hide still goes through runOnUiThread. I need to check that worker is created before this code runs and is not shut down by then. After that, the Timer import can go and TimeUnit is needed.